`getPropertyValue` in `ConfigResourceUtils` opens a raw resource stream to read a properties file and never closes it, on success or on failure. Repeated lookups leak file handles. The stream should always be released while the method's current return behaviour stays the same.

Right now `getPropertyValue` declares the `InputStream` inside the try block, opens it with `openRawResource(rid)`, and loads it into a `Properties`. It then falls back to `defaultValue` on a missing key or on any exception. Nothing ever calls `close()`, so each call leaks the stream. That matters because this helper is probably called often for config lookups.

I'll move the declaration out of the try, initialised to null, so a finally block can see it. The finally closes the stream only when it is non-null, which covers the case where `openRawResource` itself throws. The close gets its own catch that just prints the stack trace. That keeps the method from throwing, which matches how the existing catch swallows errors. The return logic after the block stays as it is. A test should check that the same values come back for a present key, a missing key and an invalid resource id, and ideally that the stream has been closed.